The list adapters in the order and group screens override the standard adapter callbacks with parameters named arg0, arg1 and arg2. A reader of getItem, getItemId or getView cannot tell which argument is the row position, which is the recycled view and which is the parent, and the view-recycling logic is hard to follow. These overrides should use the conventional Android parameter names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In GroupListAdapter, getItem returns the entry at the given index, or null when teamList is null or empty. getItemId returns the index itself. getView inflates order_group_list_item when no view is passed in, fills a ViewHoler and stores it as the tag, and otherwise reads the holder back from the tag. All of this runs through arg0, arg1 and arg2. These names say nothing, and getView assigns the freshly inflated row back into arg1, so the recycling step is easy to misread. The fix is to rename the parameters to position, convertView and parent, which match the BaseAdapter signatures, and to change nothing else.

I am renaming and not restructuring. A wider cleanup, such as reworking the holder or the null handling, would mix changes to logic into what should be a pure readability pass. The same pattern appears in GroupMemSearchAdapter, GroupOnLineAdapter, GroupChatAdapter and OrderQueryListHwenAdapter, and in the pager callbacks isViewFromObject and onPageSelected in the order detail activities, so I will treat them the same way. GroupMemSearchAdapter needs extra care. Its anonymous OnClickListener has its own onClick(View arg0), which reads the clicked view's tag. Once the outer parameter becomes position, I will rename the inner one to v, so no single-letter-versus-arg name hides which view is meant.

Since this is only a rename, the compiled behaviour should not change. I still need to check every use inside each method body, especially the reassignment of convertView and the return at the end of getView. Tests should confirm four things: getItem returns null for an empty list, getItemId returns the position it is given, getView returns the same view it receives when one is passed in, and getView returns a new view with a holder tag when passed null.